Calling stopLocation and then startLocation straight after it sometimes leaves location tracking off. When that happens the new listener is also dropped, so the caller gets no updates and no error. Each call does its work on a background thread, and the calls do not always finish in the order they were made. The listener set can also be changed while the GaoDe or Google backend is going through it to deliver a result. Start, stop, destroy and last-location requests need to take effect in the order callers make them, and delivery of results has to keep working while listeners are added or cleared.

Today startLocation, getLastLocation, stopLocation and destroyLocation each call GlobalScope.launch(Dispatchers.IO). The IO pool runs these blocks in parallel with no ordering. So a stop can finish after a start that was made later than it. When that happens, location?.stopLocation() turns off the tracking the start just began, and listeners.clear() removes the listener the start just added. A second problem is that listeners is a plain HashSet. These blocks change it on IO threads while the backend walks the same set inside its callbacks. AbstractLocation keeps the set by reference, not a copy, so this can probably throw a ConcurrentModificationException or skip an entry.

To keep the order, I will run all four operations on one dispatcher made with Dispatchers.IO.limitedParallelism(1). That runs the blocks one at a time in the order they are queued, and they still stay off the main thread. I could add a Mutex or mark the methods synchronized. But a Mutex does not promise that separate launches get it in call order. Making the public methods blocking would change how callers use them. For the set, CopyOnWriteArraySet still rejects duplicates, as the existing comment promises. It also lets the backend walk a fixed snapshot while the set changes under it. Writes are rare and reads happen on every location fix, so the cost of copying on each write is acceptable. The set may still contain null entries, which AbstractLocation skips.

GaoDeLocation, GoogleLocation and AbstractLocation take a HashSet parameter today. Their parameters need to become MutableSet so they can accept the new set. A test should call stopLocation and then startLocation back to back, many times over. It should check that tracking stays on and that the listener still gets results afterwards. A second test should add and clear listeners while the backend is delivering callbacks, and check that nothing throws.